The add-device screen's LAN search misbehaves. The background search writes results straight into the list the adapter is showing, so the list changes behind the UI's back. On refresh, a search that is still running can mix its old results into the new list. Saving a device twice with the same UID stores a second copy instead of updating the first. What is wanted is that search results appear all at once, from the latest search only, with the list emptied while a refresh runs. Saving the same device again should leave one record with the current field values.

At the moment both search threads, the initial one and the one started from the refresh action, call Camera.SearchLAN() and add a SearchResult2 for each st_LanSearchInfo directly to searchResults. Then they send an empty message 0. The handler checks whether the list is empty, shows the warning if so, and refreshes the list. So searchResults, which backs the adapter, is changed from a worker thread. A ListView adapter's data is meant to change only on the UI thread, followed by notifyDataSetChanged, so this can fail at any time. The refresh path clears searchResults on the UI thread, but a thread from an earlier search that is still blocked in SearchLAN can later add its stale entries on top of the new ones.

My fix is for each thread to build its own local ArrayList and pass it as msg.obj using handler.obtainMessage(0, found).sendToTarget(). The handler, now on the UI thread, clears searchResults and adds everything from msg.obj, then runs the existing empty-check and refresh. Whichever search finishes last decides what is shown, and its results replace the earlier ones rather than being added to them. I considered making the list synchronized or a copy-on-write list, but that does not stop the adapter seeing a change it was never told about. Handing the result over by message keeps all changes to the list on one thread. I add a null check on msg.obj so any other sender of message 0 with no payload still gets only the warning and refresh. The cast of msg.obj is unchecked, but both senders pass a List<SearchResult2>.

On refresh I also call adapter.notifyDataSetChanged() right after the clear. Otherwise the adapter would keep showing rows whose backing data is gone until the search finishes, and SearchLAN blocks for a while.

The save path has its own bug. Pressing save again after a device has been stored inserts another row. newDeviceBundle appears to hold what the earlier press saved. If it exists and its dev_uid matches deviceUid, ignoring case, I delete that device through deviceDao.deleteDeviceByUid for the current user's mid2 before inserting. That leaves one record with the current values. I should still check that deleteDeviceByUid takes these arguments and that newDeviceBundle is set after a successful save. The non-numeric posid path still throws NumberFormatException after the delete, which could leave no row at all, so that order needs a look.

Tests should check these points. A search that finds nothing shows the warning and leaves an empty list. Two searches that overlap end with only the later search's entries, with no duplicates. A refresh empties the view at once. Saving twice with the same UID gives one stored device with the second set of values.